Every time the creation screen resumes, and in other places that start background loading or copying, a new single-thread executor is created and never shut down. The threads can pile up over repeated resumes and clicks. Each executor should end once its one job finishes, while the work still runs off the main thread.

In onResume, CreationActivity shows rlProgress and then calls Executors.newSingleThreadExecutor().execute with a PackLoader, discarding the executor. A single-thread executor's worker is not a daemon thread, and nothing ever shuts it down. So each resume leaves an idle thread behind. The same pattern appears in MainActivity, EmojiActivity, ResetPackListTask and DownloadPackClickListener, so I'm fixing them the same way.

I keep the executor in a local ExecutorService, submit the PackLoader, and call shutdown right away. shutdown does not block, and it still lets the already-submitted task run to completion, so loading behaviour and the spinner handling inside PackLoader stay the same. I'm not using shutdownNow, because it would interrupt the load. A shared activity-level executor would need lifecycle teardown, which is a bigger change. A test should check that the load still completes and that the executor reports terminated afterwards.